On a phone, opening a places group crashes as soon as its categories load. The fragment always tries to show the first category in a side details pane, and only tablets have that pane. On a phone the first category should open as its own screen, exactly as if the user had tapped it. The group's category list should stay filled so that Back returns to it. Coming back to the group must not open the category again. Tablets should keep showing the first category in the details pane as they do today.

In the branch that jumps straight to the first category, PlacesGroupFragment does the same thing in three places. It casts the activity to MainActivity and calls initPlacesCategoryMapListTabs with categories.get(0) and groupName. Two of these places are the load callbacks that run when the categories arrive. The third is probably the resume path, near the spot that marks the list fully loaded. initPlacesCategoryMapListTabs replaces R.id.content_main_details, and phone layouts have no such view, so the replace crashes there. The code assumes a two-pane layout it never checks for.

I'll move the three calls into one private helper that branches on Util.isIfXlarge(). On xlarge it keeps the current call unchanged. On a phone it fills the adapter with the categories and starts PlacesCategoryActivity for the first one, as a tap on a row does. A simpler fix would be to skip the jump on phones and show only the list. That would make phones behave differently from tablets for no good reason, so I'd rather keep the auto-open.

The helper takes a flag that says whether to launch. The two load callbacks pass true. The resume path passes false, because resume also runs when the user comes back from PlacesCategoryActivity. If it launched again, Back would bounce the user straight into the category in a loop. With false, a phone only refills the list, and a tablet still refreshes the details pane as before. The intent extras are "category_id" and "category_name", taken from getId() and getName() of the first category. I still need to confirm that PlacesCategoryActivity reads exactly those keys and that the adapter's tap handler builds the same intent. The adapter.setItems call on the phone path is there so the list is filled behind the new activity even when the surrounding branch hasn't set it.

A test should use a phone configuration. Loading a group should start PlacesCategoryActivity once, with the first category's id and name. Pressing Back should show the filled category list and should not launch the activity again. On a tablet configuration, initPlacesCategoryMapListTabs should still be called with the first category and the group name, both on load and on resume.